Several fields in the game screen code have names that don't match what they hold. The active menu is called "state", the music and sound switches are generic choice flags, and the score-table difficulty, menu row count and help-text scroll position have misleading names too. Tests and anyone reading them can't tell what is being checked. The names should describe what each field means.

Across the tests, `GameScreen.currentState` is compared against 0 for the main menu, 1 for pause, 2 for difficulty, 3 for yes/no and 4 for options. So it really identifies which menu is open, not a general game state. I'm renaming it to `currentMenu` along with the other misnamed fields. `choiceAFlag` and `choiceBFlag` gate music (tracks below 10) and effects, so they become `musicOn` and `soundOn`. The value read as `hintIndex` is the difficulty column of the score table and becomes `scoreDifficulty`. `dialogOffset` counts menu rows and becomes `menuRows`, and `cursorBaseY` and `gaugePadding` become `helpTextY` and `helpLineCount`. `updateLevelSelect`, which is called to render the score table, becomes `drawHighScores`.

This is a rename only, so behaviour must not change. Several tests reach these fields by string through `GameHarness.get`, `set` and `call`. Every string has to change in step with the field, or the lookups fail at run time rather than at compile time. In this pause test, both assertions on the pause menu value of 1 just switch to `currentMenu`.